In the app's dependency graph, the provider that resolves hosts from the server environment has an unclear name, `uq5`. That makes the wiring for heartbeat and other API clients hard to follow and review. The class should have a name that describes what it provides.

Right now `k2` is a double-checked provider built from `uq5(commonProvider, j2, 1)`. Here `j2` is the production server environment provider, and `k2` feeds `HeartbeatApiProvider` along with `w0` and `X`. From those inputs, `uq5` probably turns the current server environment into a host or base URL. The trailing integer probably picks which host variant to produce. Nothing about `uq5` says any of this. Its neighbours already have readable names such as `HeartbeatApiProvider` and `DebugRegionProvider`, so I want to rename the class to `EnvironmentHostResolverProvider` and leave its behaviour alone.

This is a pure rename. The constructor arguments stay the same: `commonProvider`, `j2` and the literal `1`. The `DoubleCheck` scoping stays too. The class declaration itself has to be renamed, and every other place that constructs `uq5` needs a look, because other call sites may use different integer variants. Since nothing changes at runtime, a test only needs to confirm that the graph still compiles and that `k2` still resolves the same host for the production environment.